The folder picker's click listener is hard to read. Its parameters are named p1 to p4, and every lookup into the activity's file list casts to a raw HashMap. That hides what each value is and throws away generic type checking. The code should read clearly and type-check while behaving exactly as it does now.

In FolderItemClickListener.onItemClick, the tapped index comes in as p3. Each access to activity.fileItems is wrapped in a raw HashMap cast before calling get("type"), get("path") or get("name"). The logic is simple. A "folder" entry calls openFolder with its path and then loadFiles. Any other entry writes "picked_path" and "file_name" to namePrefs with commit, then finishes the activity. The casts are what make it noisy. They exist only because the list was presumably declared without generics. They also bring in the java.util.HashMap import and unchecked raw-type warnings.

The cleaner fix is to rely on fileItems being typed as a list of maps, probably something like ArrayList<HashMap<String, Object>>, so get(position) already returns a map. I still need to check that the declaration in the activity is generic, or these calls won't compile. It is the same pattern as FileItemClickListener, CodeViewAdapter, SearchTextWatcher and the save handler, and I'm cleaning those up the same way.

I'll rename the parameters to parent, view, position and id to match the OnItemClickListener convention, and drop the unused import. Behaviour must not change. A test should confirm that tapping a folder still opens it and reloads the list, and that tapping a file still stores path and name, then finishes.